The fragments' setup code still casts every result of findViewById to the concrete widget type, for example writing (RelativeLayout) view.findViewById(R.id.relLayoutSearchBar). Since findViewById became generic, these casts are redundant. They clutter the code, raise redundant-cast warnings, and repeat type information that the field declarations already hold. The casts should be dropped from the view lookups in the favorites screen and the other fragments. Which views are found and how they are configured must not change.

In initControls the favorites fragment looks up its views one after another and casts each lookup. These are the search bar RelativeLayout, the root LinearLayout, the HeaderView, the no-result TextView, the empty-state LinearLayout, the RecyclerView, the EditText and the clear-text ImageView. Each cast is explicit, yet the assignment target already has the right declared type. The generic findViewById infers its return type from that target, so the casts do nothing and the lint flags them as redundant. The same pattern runs through the on-demand, see-all, transcript and story-detail fragments, so I am cleaning all of them together rather than one file at a time.

I could switch to view binding, but that would mean build-config and layout-wide changes for what is only a tidy-up. Keeping the findViewById calls exactly as they are keeps the behaviour the same, including the order of the calls. In this file, checkKeyBoardAvailability still runs right after rootView is assigned, and setVisibility and the listeners are still set up on the same objects. The only runtime difference is in an edge case. If an ID ever points to a different widget class in the layout, the failure becomes a ClassCastException at the implicit cast on assignment instead of at the explicit one. In practice that is the same failure. Local variables such as the HeaderView in the on-demand and story-detail fragments keep their explicit declared type, so inference still works there.

This needs no logic change, and the other fragments with the same pattern should be handled the same way. The app has to compile against a support library or SDK level where findViewById is generic, which it probably already does, but I will check the compile SDK. A test only needs to confirm that each fragment still inflates and initializes without errors, and that the initial visibility of the search bar, the empty views and the list matches what was set before.